The config repository is reached through several different accessors across the codebase (getConfigs, get, config, a direct appConfig property), which is confusing and makes the interface hard to change. Callers, including the profile repository, should all use one consistent way to obtain the configs model.

Both profile flows, getProfile and getProfileInfo, call configsModelRepository.getConfigs() inside the flow builder. They then pass model.apiGetUserInfoUrl to profileApi.fetchProfile or profileApi.sendLocation. Elsewhere the same repository is reached through get(), config(), or by reading appConfig directly. I am settling on a single accessor, getConfigsModel(), and moving every caller over to it, rather than keeping aliases. Aliases would leave the confusion in place. In this file the only change is the call name. The model is still read inside the flow, so each collection reads the configs fresh, as it does now.

Other callers need the same update: logout, auth, QR and biometric repositories, the web URL provider, NetworkClients and the token interceptor. Any fakes or mocks of ConfigsModelRepository used in tests probably need the new method too. A test should check that collecting each profile flow reads the configs model and sends the request to apiGetUserInfoUrl.